The endpoint paths for the password screens are typed out as string literals wherever a request is sent or a reply is recognised, and the same paths are repeated across other user and cart screens. A server path change, or one typo, can quietly break sending or reply routing in one place but not another. I want every request and reply check to use one shared definition of each path, with no change in what is sent or which message the user sees.

In the password-update screen, `showContentView` tells the SMS-code reply from the submit reply by checking `url.contains("/cms/user/sendPhoneCode.action")`. It shows "短信验证码已发送到您的手机，请查收！" for the code reply and "修改成功，请重新登录!" otherwise. The submit has two branches. The verification-code reset posts `verifyCode`, `idCard` and `pwd` to "/cms/user/updatepwd.action". The ordinary change posts MD5-encoded `pwd` and `newPwd` to "/cms/user/updateLoginPwd.action". All three paths are bare literals, and the same code path is repeated in the registration, login, withdraw-account and withdraw-password screens. That repetition is the actual risk.

I am pointing these uses at named constants in `ApiConfig` in the shared network package. I am not adding per-class constants, because the shared definition is what keeps request and reply check in step across screens. The other screens use `endsWith` or `equals` rather than `contains`. I am keeping each screen's comparison as it is, so each constant has to hold exactly the old string, or routing changes. This screen probably also sends the code request somewhere else in the class, and that call should use the same constant; it still needs a look. The reset and change endpoints get separate constants so the two branches stay distinct.

A test should pin each constant to its former literal value. It should also check that a reply for the code path still gives the SMS toast and that any other reply gives the success toast.